LocationUpdateHandler, which forwards the currency of each InitializedState to the EldaNorCoordinator, is written against types with unclear short names: a base class, a callback interface, a completion type, a unit value, a suspension marker and a result check. Readers cannot tell what the class is without tracing every one of those names. The class should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged. The other coroutine classes in the app should get the same treatment, so they all read alike and are easier to maintain.

Right now the handler extends j_2, implements n_2, and takes an e_2 as its completion. It returns B_2.a as its unit value, reads Rr.a_2.COROUTINE_SUSPENDED, and calls cs.a_2.T on the incoming result before doing any work. Taken together, super(2, completion), create, invoke and invokeSuspend have the exact shape of a two-argument suspend lambda. So j_2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, B_2.a is Unit.INSTANCE, Rr.a_2 is CoroutineSingletons, and cs.a_2.T is ResultKt.throwOnFailure. Nothing is wrong with what the code does. The problem is that these names hide all of this.

I will refer to the real library types directly rather than keep the aliases and add comments explaining them. A comment saying "e_2 is a Continuation" would drift out of date and still leave every signature unclear. With the real types, the compiler checks the meaning. Most of the work is in imports and signatures. For CoroutineSingletons and ResultKt I use fully qualified names inside invokeSuspend, because those are the only places they appear.

Behaviour has to stay exactly as it is. create still stores the incoming value on the new instance. invoke still casts to InitializedState, which throws ClassCastException for anything else. It still drops whatever invokeSuspend returns and always returns the unit value. invokeSuspend still assumes state is non-null and reads its currency. I am only replacing names here, not changing control flow. The suspension-marker local stays unused, as it is now.

The same aliases appear in other coroutine classes: ArrivalSearchCoroutine, DepartureSearchCoroutine, LoadItemsCoroutine and NearbyStationsCoroutine. Those also cast their first argument to a scope type, vt.z_2, which becomes CoroutineScope. They need the same edit in the same pass, or the project will mix both spellings. A test should check three things. Invoking the handler with an InitializedState calls onCurrencySelected with exactly that state's currency. invoke returns Unit.INSTANCE. Passing a value that is not an InitializedState still throws ClassCastException.